The power manager preference still uses the old battery helper to pull the link text out of its description string. That helper is being folded into the shared common utilities. This call needs to follow, so the project still builds and the description link keeps working.

PowerManagerPreference picks its description template: the life-mode string when PowerUtils.isBatteryLifeModeSupported() is true, otherwise the plain one. It calls BatteryUtils.extractLinkText on that template and then looks up the result in fullText with indexOf. A result of -1 leaves the text unstyled and without a link. Other callers of getBatteryLevel and getTopPackageName are moving from BatteryUtils to CommonUtils, so this preference's import and its one call must move too. Keeping a BatteryUtils import while other callers leave would just leave a stale dependency.

The behaviour should stay exactly the same. That holds only if CommonUtils.extractLinkText returns the same substring as before, which I still need to confirm where it is defined. Nothing else here changes. A test should check both templates: the link text is found in fullText and gets styled, and a template with no match still gives unstyled text with no link.